When the splash screen closes before its timer fires, for example because the user backs out, the timer keeps running and can still open the guide or main screen. The guide path also leaves the timer alive. The timer should stop whenever the splash screen finishes or is destroyed.

Right now `SplashActivity` schedules a `timerTask` with a 2000 delay. When it fires, the task either opens `GuideActivity` and finishes, or opens `SLMMainActivity`. The guide branch finishes the activity but never calls `stopTimerTask()`. Nothing ties the timer to the activity's lifecycle either. If the splash is destroyed early, the pending task can still run and start an activity the user never asked for, and the timer outlives its owner. The fix is to call `stopTimerTask()` in the guide branch, as the other path probably already does. I also want it called from `onDestroy()` so every way out of the splash cancels the task.

The timer's `run` executes on the timer thread, while `onDestroy()` runs on the main thread. Both can reach the null check and the clearing of `timerTask` at once, so I make `stopTimerTask()` synchronized. A second call does nothing because of the null check. Related code in `SLMMainActivity` is moving away from a static instance created with `new`. It now points at the live activity between `onCreate` and `onDestroy`. Tests should check two things: backing out of the splash before the delay launches nothing, and taking the guide path leaves no timer running.